The screen content lambda calls BindPhoneScreen.aiGeneratedFooter with its arguments out of order: the flags come first instead of last. Case 1 should pass content, composer and updated flags in the order the composable expects, so the footer recomposes correctly instead of failing at the call.

ScreenContentLambda switches on a case index. Each case invokes a composable with updateChangedFlags(changed | 1), content and composer, in that order. Case 0 (ReadingScreens.ModalSheetHost) and case 2 (UiHelpersKt.ActivityEffect) use that order. For case 1, BindPhoneScreen.aiGeneratedFooter takes content, composer, then the flags int. Copying the shared pattern therefore hands it the wrong types in the wrong positions. The fix is to reorder only this call so the flags argument comes last. The flag value stays updateChangedFlags(changed | 1), and Unit.INSTANCE is still returned.

I leave the other cases alone. The callee's signature is what fixes the order, and each case follows its own target. A short comment next to the call records why it differs from its neighbours. I probably need to check other call sites of aiGeneratedFooter for the same mistake. A test should render case 1 and confirm the footer composes and that the forced recompose bit still reaches it.